On the education home screen, the horizontally scrolling area rows are meant to load more items when the user scrolls to the end. Paging misbehaves. After a row view has been recycled and rebound, a single scroll can fire several page requests, some of them for a different area's data. Also, the check for "reached the end" compares against an offset that grows with each page, so further pages stop loading after the first. Each bound row should request exactly one next page when its last item is fully visible, and nothing more.

In this adapter, two view holder bind paths each attach a fresh anonymous RecyclerView.OnScrollListener to the nested horizontal RecyclerView, mRecyclerView in one case and re in the other. Each listener keeps its own canLoadMore flag and pageIndex. In onScrollStateChanged it checks for SCROLL_STATE_IDLE and canLoadMore, and compares findLastCompletelyVisibleItemPosition() with getItemCount() + pageIndex * 10 - 1. If that matches, it bumps pageIndex and requests the next page for that row's area, as requestHomeAreaPage does in the second path.

There are two problems. The first is that addOnScrollListener adds to a list, and bind runs again every time the holder is recycled or the row is notified. Old listeners stay attached. They hold references to the position, data list and adapter of whatever row they were created for, so one scroll can start several requests and put results into the wrong list. The second is that getItemCount() on the layout manager already counts the items appended so far. Adding pageIndex * 10 pushes the target past the last valid position once pageIndex goes above zero, so the condition can never be true again. The check should just be getItemCount() - 1.

For the listener buildup, I could call clearOnScrollListeners(). But that would also drop any listener that other code attached to the same view, and I can't be sure none exists. Making the listener a field on the holder would mean restructuring both anonymous classes, which close over position, data and the nested adapter. The smallest change is a small static helper. It removes the previous listener if the view tag holds one, stores the current listener in that tag, then adds the new one. I'll key the tag with R.id.re, which the project already has. I still need to check that nothing else puts a tag under that id on these RecyclerViews. Both bind paths will call the helper in place of addOnScrollListener.

One consequence is worth noting. Each rebind creates a new listener with pageIndex and canLoadMore reset, so paging state lives only as long as one binding. This is the same as before, except the stale listeners no longer keep running. On first bind the tag is null and the instanceof check simply does nothing. The LinearLayoutManager cast is unchanged.

A test should bind a holder, rebind it to another position, and then scroll the nested list to the end. It should confirm that only one page request goes out, and that it carries the current row's area id. A second check is that after one page has been appended, scrolling to the new end triggers another request when canLoadMore allows it.